Two things go wrong around printing and history. Opening the transaction history, printing a receipt to a paired printer and then leaving the home screen can leave Bluetooth switched off, even when the user had it on before the app touched it. The app should only undo what it changed itself. Separately, when loading the next page of the balance mutation list fails, for example because the server cannot be reached, scrolling again later should try that page again and load it. Today the list can stay stuck at the first page.

The receipt test in PrinterTest builds HomeActivity with setup(), moves to the history tab, prints through the confirmation dialog and checks the exact bytes written to the paired device. The activity is then left alone, so nothing checks what happens when the screen goes away. I suspect the teardown path switches the Bluetooth radio off without checking whether it was on when the screen started. A user who had Bluetooth on for other reasons would lose it just by leaving the app. The fix belongs in the app's teardown: note whether the adapter was enabled before the app asked for it, and disable it afterwards only if the app turned it on. To pin this down, the test has to keep the ActivityController instead of calling get() on it directly. Then it can drive pause, stop and destroy and assert that the adapter is still enabled. The adapter is on before the screen opens in this test, so this covers the case that matters.

The mutasi paging test loads ten rows, flings the RecyclerView and expects twelve once page 2 arrives. It only covers the path where the server answers. If the page 2 request fails, I expect isLoading is cleared, but the page counter or an end-of-list flag is probably left as if the page had been consumed. A later fling then asks for nothing, or for the wrong page. The app should only advance the page after a successful load, so a failure leaves the next request pointing at the same page.

For the test, I point ServerUrls at TestSupport.UNREACHABLE before the first fling, idle the looper for three seconds, and wait until isLoading goes false. Then I restore app.server.baseUrl() and scroll back to position 0 so the scroll listener can trigger again. A second fling must bring the count to exactly twelve. Scrolling to the top first matters: if the list stays parked at the bottom, a second fling may not produce a new scroll event. That would leave the test unable to tell a stuck pager from one that never got a second scroll event.

Other tests in the project point at UNREACHABLE in the same way, for example the chat progress dialogs. So this is a general goal: failures should leave screens in a state that can recover. Those screens still need their own look.